Several AEPS fragments use local variable names that are unclear or break Java naming conventions. Examples are a capitalised `Rootview`, and names like `extr`, `dd` and `taxview` that don't say what they hold. Rename them so readers can follow the code, without changing any behaviour.

In the transfer-to-bank transaction fragment, `onCreateView` inflates its layout into a local called `Rootview`. It then looks up `btaepsHome` on it, wires the home button and returns it. A capitalised local reads like a class name, so I'm renaming it to the camel-case `rootView`. The three uses are the inflate assignment, the `findViewById` call and the return, and all three change together. Nothing else changes: `setInit`, the API-call construction, the click listener and the `GetSMWalletBalance` call stay exactly as they are.

The same cleanup applies to the other receipt fragments. The balance receipt's `AEPSDashboardFrag`, which actually holds a receipt fragment, becomes `receiptFragment`. The cash-withdraw `extr` becomes `picturesDir`. In the mini-statement, `dd` becomes `amount` and `taxview` becomes `transactionView`. These are purely local renames, so no new test is needed. A build plus the existing behaviour checks, such as the `FormatMsData` output and the home button still navigating, should stay green.